The image screen-casting activity is hard to read and maintain because many of its library calls go through short, unclear names like `h_2.a`, `n.i`, `d_2.b`, `topBar.v` and `sticker_view.s()`. Nobody can tell what these do without digging. I want this screen to use the readable names for the same top bar, dialog, toast, keyboard, slide animation and sticker operations, and the shared watermark preset helper. It must behave exactly as it does today, and it should match the neighbouring video and cast screens being tidied the same way.

Right now the image casting activity sets up its top bar with `topBar.v(...)`, `topBar.r()` and `topBar.u(...)`. It shows toasts with `ToastUtils.s`, builds its confirm dialog with `QMUIDialog.c_2(this)` and `builder.b(...)`, and hides the keyboard with `h_2.a`. It slides panels with `n.i` and `n.j` plus an `e_2` direction, and drives the sticker view through `s()`, `u()` and `l()`. Watermarks come from `ThisUtils.getWatermark2()` and are added through `d_2.a`, while text stickers go through `d_2.b`. The logic is fine, but every one of these names hides what the call does. Reviewing the sticker flow means guessing what `s()` returns. That is why this screen is painful to touch.

The cause is simply naming. Each of these calls has a meaningful counterpart in the libraries the project already uses. Those are `setTitle`, `addLeftBackImageButton` and `addRightTextButton` on the top bar; `QMUIDialog.MessageDialogBuilder` with `setMessage`; `ToastUtils.showShort`; and `QMUIKeyboardHelper.hideKeyboard`. They also include `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection`, and `isNoneSticker`, `removeAllStickers` and `createBitmap` on the sticker view. The sticker helpers become `StickerUtils.addImageSticker` and `addTextSticker`. I'll switch to those names rather than wrapping the cryptic calls in local helpers with nicer names. Wrapping would leave the unclear layer in place and duplicate it in every screen. The video and cast activities are being moved to the same names, so going direct keeps all three consistent. The watermark preset helper gets the same treatment: `Presets.getDaIconIds()` replaces `ThisUtils.getWatermark2()`. I still need to check that it returns the same icon list in the same order, because watermark adapter positions index straight into it.

The layout id is currently a Kotlin `layoutId` property override. The cast activity already overrides `getLayoutId()` as a function, so the base class probably declares a method. I'll override it as a function here as well.

The risky part is keeping behaviour identical while renaming. Every gate checks `!sticker_view.s()`, which must become `!sticker_view.isNoneSticker()`: the apply dialog appears only when stickers exist. That gate covers the cast button, previous, next and the first edit item. The cancel action must still clear stickers, and the confirm action must still lock the view. It then merges the image bitmap with the sticker bitmap, saves it to a temp path, stores that path into `modelList[imagePosition]`, unlocks and clears. The slide calls must keep the 200 ms duration, the `null` listener and `true` flag, with `BOTTOM_TO_TOP` for sliding in and `TOP_TO_BOTTOM` for sliding out. The keyboard is still hidden before the text panel opens and again on close and apply.

Beyond this activity, the video and cast screens need the same renames. That covers the toast, keyboard, slide, sticker and top-bar calls, and the cast callback signatures now use `ActionInvocation` and `Service`. I'm not changing the launcher logic, the picker parameters or the resize code.

A test should pin down a few things. The activity compiles and finishes with the "请选择图片" toast when the list is empty. The "没有上一张了" toast fires at position 0, and "没有下一张了" fires at the last index. With a sticker present, navigation opens the apply dialog instead of moving. Confirming that dialog replaces the current model's path and leaves the sticker view empty. Tapping a watermark adds the preset icon at that index.